Several names in the secure credit card class do not match what they hold. A private field of type CardEntryMode is called pendingCallback, and its setter is setPendingCallback. The constructor parameter that becomes the last four digits is called cardNumberSuffix, and the copy method keeps that value in a local called cSuffix. These names mislead anyone reading or changing the card-handling code. Rename them to match their contents, and leave behaviour and the serialized form unchanged.

The class keeps a private field of type CardReadResult.CardEntryMode, but the field is named pendingCallback. Its private setter, setPendingCallback, takes a parameter already called cardEntryMode, so the setter itself shows the mismatch. The private two-argument constructor names its first parameter cardNumberSuffix, yet assigns it to lastFourDigits, and a comment has to say so. In the copy method the last four digits sit in a local called cSuffix before being passed to that constructor. None of these names says what the value is, and pendingCallback suggests something unrelated to entry mode.

I will rename the field to cardEntryMode, the setter to setCardEntryMode, the constructor parameter to lastFourDigits, and the copy method's local to lastFourDigits. A local with the same name as the field is fine there, because the field is read explicitly through this.lastFourDigits. Making the field public or adding a public getter is out of scope, since the goal is clearer names with no change in behaviour.

Because the class is Serializable, renaming a non-transient field changes the serialized form. An object written under the old name would not restore entry mode, so I need to check whether these cards are ever persisted or sent between processes, and whether a serialVersionUID is declared. The setter and constructor are private, so callers of the setter within this class need the new name, and I should probably search the project for reflection or string uses of "pendingCallback". Tests should confirm that a copy keeps lastFourDigits, cvvNumber, bin and the holder names, and that entry mode survives a serialization round trip.